When a Compose screen has no ViewModelStoreOwner, it logs the failure and returns early. On that path it never registers its restart lambda, so the composition cannot recompose it later. The screen should stay restartable on the missing-owner path, the same as on the normal path.

In the coupon screen, a null owner from `ComposeLifecycleOwners.getLifecycleOwner` makes the method call `Logger2.fail` and return at once. The existing comment states that this return, like the default switch case, happens before the restart scope is registered. The end of the method normally fetches the scope with `composerImpl.s()` and assigns `scope.d` a `LambdaDispatcher` built from `couponType`, `changed` and id 10. The early return skips that, so the runtime probably has no lambda to restart this group with. If an owner appears later, the screen may never get another chance to compose.

I do not want to restructure the method so that it falls through to the end. The fix is simpler and matches the sibling screens: before returning, take the scope from `composerImpl.s()`, null-check it, and assign the same `LambdaDispatcher(couponType, changed, 10)` as the end does. The comment should be updated to match. The default switch case still returns before registration, and I leave it alone here; the comment says so.

A test should compose with no owner and check that the restart scope holds the same lambda as on the normal path.